If the user backs out of the splash screen before its two-second delay ends, the delayed step still fires later. The sweep animation then runs and MainActivity opens even though the user left. Leaving the splash early should open nothing.

Today scheduleNavigation creates an anonymous Handler on the main looper and posts startAnimation with a 2000 ms delay. Navigation happens when the animation ends. onDestroy cancels animatorLazy, but nothing holds a reference to that posted runnable, so it cannot be removed. If the activity is destroyed inside the delay, the runnable still fires afterwards and starts the animation on a dead activity, which probably leads on to MainActivity. I'll keep a single handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before cancelling the animator.

I would rather not add an isDestroyed check inside the runnable. That would let the runnable live on and keep the activity referenced until it fires. Clearing the queue drops it at once. Pausing alone must not stop the sweep, because the existing pausingDuringTheSweepStillOpensMain test expects pausing during the sweep to still open main. So the clearing belongs in onDestroy, not in onPause. A test should idle about 1000 ms, destroy the activity, idle well past 2000 ms, and assert that no activity was started.